With no network, opening the stop map, or a route's alerts, should tell the user "No Network" and show nothing. Instead the offline path misbehaves, because the check that hides the dialog and shows the toast runs off the main thread. Offline users need a clean message.

In the stop map's AsyncTask, doInBackground calls isNetwork() first and stores the result in isNetworkAvailable. It then returns the empty list when there is no network. According to the comment I'm adding, isNetwork() hides the dialog and shows a toast. That is UI work, and it is running on the background thread, which is probably why the offline case breaks. The simplest fix is to run the check in onPreExecute, which executes on the main thread. doInBackground then only reads the stored flag, and the early return with an empty list stays as it is.

I could post the toast through a handler from inside isNetwork(), but moving the call keeps the whole check on one thread and leaves its logic alone. RouteAlertActivity's RouteAlertTask has the same problem, so it gets the same fix. A test should go offline and open alerts, then check that the list is empty and the empty title reads "No Network". It should then open the map and check that the latest toast is "No Network." and that no Route 22 marker appears.